Several callback and helper methods in the product card adapter, and one in the location tracker, take a parameter named just "i". That hides whether the int is a list position, a view type or a suspension cause. Readers and reviewers need these parameters to say what they hold.

Right now the adapter's onBindViewHolder, onCreateViewHolder and private getItem all take an int called i, but they mean different things. In onBindViewHolder and getItem it is an index into products. In onCreateViewHolder it is the RecyclerView view type, which this method probably never reads, since the branching described in its comment is about tablets versus phones. Because the name is the same in all three, it is easy to mistake one for another. The same problem appears in LocationTracker's onConnectionSuspended, where i is the suspension cause. I'll rename these to position, viewType and cause, matching what the framework callbacks supply.

This is a rename of parameters only. Java matches overrides by signature, not by parameter names, so @Override still holds and no caller has to change. Behaviour stays identical, so there is nothing new for a test to check. The existing adapter binding tests, if there are any, should simply keep passing.